Several Epoxy model classes in the app, including the cart bottom title model and its siblings for report reasons, point history and order coupon discounts, declare overrides under short, unclear names such as a, b, y, x, w, n, d and q. They call helpers named z and e. These do not match the method names and signatures the Epoxy library uses for binding, unbinding, visibility callbacks, layout lookup, adding to a controller and setting ids. Each model should override the real Epoxy methods so that binding, validation, visibility events and id chaining behave as the library expects.

Right now each model overrides methods with opaque names. Method a takes the holder and an index and calls z(index, message) with the "changed between being added to the controller and being bound" text. Method b does the same with the "changed during the bind call" text. Method y forwards to super.y, while E, x and w have empty bodies, with w taking four visibility values and the holder. Method n returns the layout resource, d adds the model to the controller and then calls e(controller), and q(long) forwards to super.q and returns nothing. What these names do is unclear, and they do not line up with the Epoxy API. That means the library's own hooks probably are not being overridden at all, and the pre-bind and post-bind checks may never run.

I am mapping each one to the Epoxy method it matches. The pre-bind hook becomes handlePreBind, which also takes an EpoxyViewHolder. Post-bind becomes handlePostBind, with the holder first and the index second. Both call validateStateHasNotChangedSinceAdded, which takes the message first and then the index, so the argument order flips compared with z. The forwarding method becomes unbind calling super.unbind. The two empty visibility methods become onVisibilityStateChanged and onVisibilityChanged, still empty. The layout lookup becomes getDefaultLayout, and addTo keeps controller.addInternal(this) but then calls addWithDebugValidation. The id setter becomes id(long), returning the concrete model type so callers can chain, in line with other Epoxy setters. I am also making these overrides final and using the fully qualified Epoxy types for the view holder and controller.

I am choosing real renames over thin wrappers that keep the short names and delegate. Wrappers would keep two parallel APIs, and the library would still miss any hook whose signature does not match. There is one fewer method after the renames, because the old empty E has no separate counterpart, so its annotations need a careful look where it used to sit.

The same transformation applies to every generated Epoxy model in the project, not only the cart title. The report reason, point history and coupon discount models follow the identical pattern, and probably more models do too. Anything that calls q(long) or the other short names directly still needs a look, since those call sites have to move to id and the new names.

A test should build each affected model, add it to a controller and bind it, checking that the layout comes from getDefaultLayout and that id(long) returns the same instance. It should also confirm that the class compiles with its annotations intact and that a mutation between add and bind triggers the validation message.